The server scan sometimes never finishes. If a reply has no colon, or an id after the colon that is not a plain number, or if the socket cannot be set up or the send fails, the scan thread stops without telling the screen that the scan is over, so the scan never visibly ends. The UDP socket is also never closed. Every scan should end with exactly one "scan finished" signal, however it stops. Malformed replies should simply be skipped, and the socket should always be released.

Right now the scan thread creates its DatagramSocket inside the try block and never closes it. It only posts MobileControlAction.scanSeverFinish from the SocketTimeoutException handler. That handler covers the normal end of a scan, when no reply arrives within the two-second receive timeout. The UnknownHostException and IOException handlers only log, so a failed setup or send leaves the activity without a finish message. The reply parsing is fragile too. serverName is taken with tmp.substring(0, tmp.indexOf(":")) before the index != -1 check, so a reply without a colon throws StringIndexOutOfBoundsException. The customer id is passed straight to Integer.parseInt twice, so a non-numeric or whitespace-padded id throws NumberFormatException. Neither of those is caught, so the thread dies with no finish message and no log line saying why.

I could add the finish message to each catch block. But that repeats the same code in several places and still misses unchecked exceptions. So I will declare the socket before the try, and in a single finally block close it when it is not null and post scanSeverFinish. The timeout handler then only logs. That keeps the finish message to one per scan on every path, where before it was posted only on the normal path. The receive loop and the two-second timeout stay as they are.

For parsing, I will move the serverName extraction inside the index != -1 branch and reuse index. That way a reply without a colon is skipped rather than crashing. I will parse the id once, after trimming it, inside a try that catches NumberFormatException and leaves the id at -1. I am assuming -1 never equals SoftwareConfig.CUSTOMERID; that still needs a check. With that, a bad id is logged and dropped just like a foreign id, and the scan goes on listening for other servers instead of ending. The serverIp still comes from the datagram's sender address. Whatever handles scanSeverFinish should probably be checked to make sure a finish that arrives after a setup failure, with no servers found, is handled cleanly.

A test should feed the receive loop replies with no colon, with a non-numeric id, with a padded matching id, and with a matching id. Only the last two should be reported. It should also check that one scanSeverFinish is posted and the socket is closed in three cases: when the scan times out normally, when the address cannot be resolved, and when sending fails.